The remote trace list screen calls its title bar, toast, size and time helpers through single-letter methods such as `a`, `b`, `c` and a field `d`. Nobody can tell what these calls do, and they probably don't match the names the helper libraries expose. The screen should use the libraries' descriptive methods instead, so the code reads clearly and builds against them. Behaviour must not change: the title from the intent, the back button, the error toast, the row padding and the date text all work as before.

Right now this activity sets the title through `binding.titleBar.d` when `remoteDirName` is non-empty and registers an `OnTitleBarListener` through `titleBar.a(...)`. The listener overrides `a`, `b` and `c`: `a` finishes the activity, `b` calls `TitleBarListeners.bindLeftAction` and `c` calls `bindRightAction`. On a failed request it calls `ToastUtils.a(e.getMessage())` and hides the loading view. In the adapter it pads the name with `SizeUtils.a(10)` and, only when `createTime > 0`, writes `TimeUtils.b(createTime)` into the date field. None of these names say what they do.

I want every call to use the library's descriptive name. The title view becomes `getTitleView()` and registration becomes `setOnTitleBarListener`. The overrides become `onLeftClick`, `onRightClick` and `onTitleClick`, keeping the same order as `a`, `b` and `c`. The helpers become `ToastUtils.showShort`, `SizeUtils.dp2px` and `TimeUtils.millis2String`. Putting a local wrapper over the short names would only hide them again; the other list activities are being moved to the same names in the same pass, so one vocabulary is used across the screens. I keep every condition as it is: an empty `remoteDirName` leaves the layout's title, and a `createTime` of zero or less writes no date. The right and title handlers call the left and right bind helpers in a crossed order, and each passes the anonymous listener as `this`. That pairing is unclear to me. I'm not changing it here, but it still needs a separate look.

Other code has to move with this. `DrawRemoteListActivity`, `DrawListActivity` and `TraceListActivity` need the same renames, and some of them also use XPopup's `asBottomList`, `asConfirm` and `show`, plus `request.api` on the HTTP requests. Any remaining callers elsewhere still need checking. A test should pin down several things: an intent extra sets the title, an empty one leaves the layout's title, a left click finishes the activity, a failed request shows the message and hides the loading view, and a positive `createTime` is formatted while zero or less leaves the date untouched.